CrashHandlerTest fails now that the app installs a different default uncaught-exception handler at startup (Umeng's, which hands crashes on to CrashHandler). The test insists that CrashHandler itself is the installed default. It should still check that a crash is saved, mailed on the next start and passed on. Afterwards it should leave the app's real handler in place so later tests see the same setup.

Right now the test starts by asserting that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). Once the app installs Umeng's handler as the default, and that handler hands on to CrashHandler, that identity check no longer holds, even though crash handling still works. The test then sets its own default handler to catch the passed-on throwable and reinstalls CrashHandler on top. In the finally block it clears the default and calls setCrashHandler(app) again. That leaves CrashHandler as the global default, not whatever the app had installed.

Rather than asserting on the exact handler, I'll remember the installed default at the start and put it back as the last step of the finally block. The existing checks stay as they are: the passed-on message is "measurement state lost" and there is a saved "dynolife.body.0." file. I'll also drop the now-unused assertSame import and add a short comment saying the captured handler is Umeng's. Restoring the handler matters because other Robolectric tests probably run in the same JVM and rely on the global default.